Saving an address treats any response whose status code contains the digit 2 as a success. So codes like 402, 502 or 422 wrongly count as successful. Only genuine 2xx responses should be accepted as success when delivering the location response.

Right now deliverLocationResponse converts mStatus.mCode to a string and checks whether it contains "2". That accepts 200 and 201 but also 402, 422, 502 and even 12, and the comment above it openly describes this digit check. The intent is clearly "success means 2xx", so I'll make the test say exactly that. I'll parse the code as an integer and check membership in 200..299, and update the comment to match.

I'll keep the toString().toIntOrNull() route rather than comparing mCode directly, since I'm not certain of its type here. With toIntOrNull, a value that doesn't parse gives null, and null is not in the range, so it takes the failure path instead of throwing. The null-delivery_available behavior noted in the comment is separate, and I'm leaving it alone. A test should check that 200, 201 and 299 pass, and that 199, 300, 401, 402 and 502 take the failure path.